The two computeDigest overloads in MessageDigest take a parameter named "datato", which is unclear and reads like a typo. It should be renamed to a plain, descriptive name. Callers and behaviour must stay the same. Similar unclear local names elsewhere in the package should be cleaned up at the same time.

Both computeDigest overloads call their argument "datato". The byte-array version calls init(), then update with that array, then computeCurrent() before the digest bits are read. The Streamable version turns the object into bytes with Utils.toBytes and hands the result to the byte-array overload. The name carries no meaning beyond "data", and the trailing "to" only makes a reader wonder whether it marks a destination. I am renaming it to "data" in both overloads and at every use inside them: the update call and the Utils.toBytes call. I considered longer names such as "input", but "data" matches the javadoc wording "digest of the current data" and keeps the lines short.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected and the order of init, update and computeCurrent stays exactly as it is. The same cleanup applies elsewhere in the package. In DESKey the loop locals "currenty" and "currently" become "keyByte". In DHKeyPairGenerator the catch variable "ClassNotInThisPackage" becomes "e". Existing digest tests should still pass unchanged. No new test is needed beyond confirming that digests of the same byte array and of the same Streamable come out identical.